The hand-written Moshi adapters, such as the one for ProductTag, raise their null and missing-property errors through a local JsonDataErrors helper. That helper is imported from a different package in different files (util, fp, jsonutil). The adapters should raise the same errors through Moshi's own shared utility instead, so that messages and the default-constructor marker match what Moshi's generated adapters produce. This also means there is no longer a set of scattered local copies to keep in step.

In ProductTagJsonAdapter, fromJson throws JsonDataErrors.unexpectedNull as soon as product_id is an explicit JSON null. It throws JsonDataErrors.missingProperty when the key never appeared. That check happens in both the fast path, taken when mask equals -25, and the constructor-with-defaults path. That second path also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The other adapters do the same thing, but they import the helper from fp or jsonutil. So the project probably has several near-duplicate helpers that could drift apart in message text or marker type.

Moshi already ships these exact members in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at that class. The call signatures are the same (property name, JSON name, reader), so the change in each file is just the import plus the qualifier. Writing a fresh project-wide helper would only add another copy. The trade-off is depending on a package Moshi marks internal, and I accept that to stay aligned with generated code. The marker matters most here. Whatever Util.DEFAULT_CONSTRUCTOR_MARKER is, it must match the synthetic constructor's last parameter type, or getDeclaredConstructor fails at runtime.

Every adapter using any of the old JsonDataErrors helpers needs the same treatment, including files not yet opened. After that the old helper classes can probably go, once I confirm nothing else references them. Tests should pin three cases: an explicit null product_id throws JsonDataException naming productId and product_id; an absent key throws the missing-property variant; and a payload that needs defaults still builds through the reflective constructor.